Callers such as ContentLambda2 need to reach the load-state view and the section title through ScreenComponents, with the composer and change masks passed last. Those two entry points are missing, so these screens cannot be built against ScreenComponents.

ScreenComponents already wraps composables so that the composer and the `changed` and `default` masks come last. ActionItem, for example, runs inside `c.group` and falls back to a plain Modifier when default bit 2 is set. Nothing is there yet for LoadStateContent or SectionHeader, and the lambda classes that call into this object, such as ContentLambda2's kind 2, which casts `first` to `LoadState<*>` and `second` to a callback, probably expect them. I'm adding both in the same style.

LoadStateContent has no defaults. It forwards state, onRetry, modifier, content, the composer and `changed` straight to app.ui2.LoadStateContent, and I add no group of its own. SectionHeader does take defaults. Bit 2 means the action label is left out, which I pass as null. Bit 4 means the action is left out, also null. Otherwise I adapt `onAction`, which may be null, into a Unit-returning lambda. A test should check that each mask bit independently nulls its argument, and that a null `onAction` stays null even when bit 4 is clear.